In StartViewModel and several related classes, the AccountRepository dependency is still named motoRepository, though it handles account work: push tokens, profile refresh and service requests. The misleading name confuses readers. It should be called accountRepository everywhere it appears, with no change in behaviour.

StartViewModel takes an AccountRepository in its constructor and stores it in a field named motoRepository. Its only use here is in onSessionValid, which calls fetchPushToken. The name probably survives from an older repository split, and it suggests a motorcycle-data dependency that does not exist. The same pattern appears in MainActivity, ServicesViewModel, HomeViewModelFactory, ServicesViewModelFactory and MainActivityInjector. I rename the field, the constructor parameter and the call site to accountRepository. That is a pure rename, so the constructor order and the wiring stay the same.

Renaming only this class would leave the naming inconsistent, so I apply the same rename across the project. The MainActivity field has to stay package-visible because MainActivityInjector writes it directly. The injector's injectMotoRepository method becomes injectAccountRepository, so every caller of that method needs updating, probably generated or module code that I should check. There is nothing new to test. The existing tests should still compile and pass, including any test that checks onSessionValid triggers fetchPushToken.